Every field in our struct classes spells out its codec as Struct.Signed16Divid10(), Struct.Enum8(...), Struct.Bool() and so on. The repeated prefix clutters dozens of feature structs. I want field declarations to name the codec directly, with byte layout and decoded values unchanged.

Right now each BaseStruct subclass declares its properties through delegates qualified with Struct. For SmartGridTemperatureOffsets that means five Double offsets, each backed by Struct.Signed16Divid10(). The same pattern runs through Signed8, Unsigned8, Unsigned16Divid10, Bool, Enum8, UTF8String, Inner and StructList in the other feature classes. I want the bare names to resolve inside BaseStruct subclasses. Adding per-file imports of each nested type would also work, but it leaves every file carrying import noise. I still need to check how the import of Struct fits in each file afterwards.

This is purely a reference change. Layout comes from declaration order, so I keep every property in place and only drop the qualifier. Some call sites need care: the explicit type argument in Enum8<GasType>(...), the lambda passed to StructList, and the nested instance passed to Inner. The files not yet touched need the same sweep. A test should pin that encoding is unchanged, for example raw 455 still reading as 45.5 and field offsets matching their previous positions.